Method tracing in the app is inconsistent. Different classes mark method entry and exit with different paired calls on the block tracer: begin/end in some, enter/exit or start/end in others. The APM tooling needs one uniform way to mark entry and exit, keyed by each method's numeric id, so that traces from every module pair up the same way. The gift-reward album view binding should report its inflate and bind methods through that uniform convention. Every path out of those methods, including the ones that throw, must be covered.

Right now the album view binding wraps inflate with BlockTracer.begin(11363) and BlockTracer.end(11363), and wraps bind with the same pair using id 11364. Related classes use BlockTracer.enter/exit or start/end for the same purpose. So there are three spellings of one idea, and anything that consumes the traces has to know all of them. The need is to move every instrumented method onto one entry/exit pair. I'm using MethodTracer.i and MethodTracer.o from the same tracer block package, and I keep each method's existing id so the numbers still line up.

I could standardise on one of the BlockTracer variants instead. But the other classes being converted all move to MethodTracer.i/o, so this file should match them rather than start a fourth convention. The change is mechanical. I add the MethodTracer import at the top and swap each begin for i and each end for o. The control flow stays exactly the same: the parent null check, the R.layout.giftreward_album_view inflation, the mGRAlbumRV lookup, and the NullPointerException messages "parent" and "Missing required view with ID: mGRAlbumRV". Other call sites across the project still need the same conversion. Whether the BlockTracer import is still used anywhere after that needs a look.

The care point is exit coverage. Each method has a success return and a throw path. The o call must run before both the return and the throw, and it must carry the same id as the matching i. A test should check that inflate and bind each record a balanced i/o pair for 11363 and 11364. It should do this for a normal bind, for a null parent, and for a root view that lacks the recycler.